In handleOfferResult, returning results are compared against a bare -1, with a comment explaining that -1 means RESULT_OK. That literal hides the intent and is easy to misread. Both result checks should use the platform's named constant, so the code explains itself and behaves exactly as before.

Right now handleOfferResult tests resultCode == -1 in two branches. One is the request code 1901 branch for the fight result. The other is the refillRequestCode branch. A comment is there to tell the reader that 1901 is the request code given in showFightResult and that -1 is RESULT_OK. FightActions extends RPGParentActivity, which is probably an Activity subclass, so RESULT_OK is inherited and can be used by its simple name. It has the same value, so both conditions stay the same. The two branches use a different order of operands, but that order has no effect.

I'm leaving the 1901 literal alone here. Giving it a name would need a shared constant with showFightResult, where the request is started, and that is a wider change I still need to look at. The comment about -1 could be trimmed later. A test should show that a RESULT_OK result for 1901 still takes the upgrade path and a cancelled one does not.